The network callbacks for the merchant member list, coupon list, invoice history and several other screens dismiss the loading indicator through static helpers with misleading names, such as onRefreshRequest, onLoadMoreRequest, onRetryRequest, refreshView or finishSubmit. Every one of them only hides the loading dialog, so readers think a refresh, retry or load-more is happening. The helpers should say what they actually do, and the screens should behave exactly as before.

In this callback, handleSuccess calls MerchantMemberActivity.onRefreshRequest on a 200, onLoadMoreRequest on code 2001 and onRetryRequest on any other code. handleFailure also calls onRetryRequest. All three helpers just call activity.dismissLoading(). The names suggest that a refresh, load-more or retry is triggered, yet none of them is. Someone tracing the 2001 path could easily believe a page load starts right before the app redirects to login. The same thing exists in CouponListFragment, with six identical helpers, and in InvoiceHistoryFragment, BalanceaActivty, BillActivity, NewsInfoActivity and ApplyRefundHistoryActivity.

I merge each group into one static hideLoading per class and point every call site at it. I could call dismissLoading directly at each site, but the static wrapper pattern is used across these classes and probably exists for accessibility reasons, so I keep one helper per class. Other callbacks must be updated too, for example CouponJudgeCallback, CouponListCallback, InvoiceHistoryCallback and SetMoneyCallback, and any remaining reference to the old names has to be found so the build still compiles. Behaviour should not change. A test should pin down that the loading dialog is dismissed on a 200, on 2001, on any other code and on failure. It should also check that the swip finishLoadMore/finishRefresh choice in handleFailure still follows isLoading.